WorkOrderService still reads the shared ApiClientHolder through the names client and handler. The other API classes reach the same holder through httpClient and responseHandler, so this service is out of step with them and probably no longer builds against the holder. I want every work-order call to use the same HTTP client and response handler as the other services. Each call's behaviour must stay exactly as it is now: failures come back as a Result, the handler sees each decoded envelope, and data is returned. The class comment should name the accessors correctly.

Each suspend method in WorkOrderService follows one shape. It takes the HTTP client from config.client into a local before entering runCatching. Inside runCatching it builds and sends the request, decodes the body into a BaseResponse of the endpoint's data type, passes that envelope to config.handler.handle, and returns response.data. There are ten such methods, from checkWorkOrder through postReply. getAreaPropertiesList and getModelPropertiesList always build an EmptyBody. getAllFilaments takes no body, and the others take a nullable body and send nothing when it is null. The class KDoc also names handler.handle and config.client.

The trouble is the naming. PrinterApi reads apiClient.responseHandler and apiClient.httpClient. PrinterApi2, NotifyMessageApi and SliceModelApi are all moving from .client to .httpClient on the same holder type, so ApiClientHolder's accessors are probably httpClient and responseHandler. WorkOrderService is the one class still using client and handler, and it probably fails to compile for that reason. Even if the old names still resolve somewhere, this service should go through the same accessors as its siblings so that one holder has one vocabulary.

The fix I'm choosing is the plain one: rename every use of config.client to config.httpClient and every config.handler to config.responseHandler, and leave the rest of each method alone. Other shapes are possible. SliceModelApi builds an HttpRequestBuilder and runs it through HttpStatement. NotifyMessageApi decodes with bodyNullable and typeInfo. PrinterApi caches the handler in a local at the start of runCatching. I could align WorkOrderService with one of those, but that would change the request path and the decoding for no gain here. The task is to match the accessor names, not to restructure the service. Pulling the shared request, decode and handle steps into a helper is also tempting, but it is a separate refactor.

I must keep where each access happens. The httpClient read stays outside runCatching, so an exception from the holder still reaches the caller directly instead of becoming a failure Result. The KDoc promises this, and I keep that sentence and only update the names in it. The responseHandler call stays inside runCatching and before response.data is returned. That way, a throwing handler still turns the result into a failure, and a normal return still yields data even when it is null. The two EmptyBody methods keep sending an empty object, and the nullable-body methods keep skipping setBody when the body is null.

Other changes need to go along with this one. The sibling classes are already being moved to httpClient, and NotifyMessageApi is also switching from wrapper.result to wrapper.data. PrinterApi2 is dropping two BaseResponse and ModelData imports while still using BaseResponse, so it needs a look to confirm the type resolves from its own package. I should search the rest of the project for leftover .client or .handler reads on ApiClientHolder, and for any callers that construct the holder with the old property names.

A test should pin down behaviour rather than names. With a mock engine that returns a success envelope, each method should return Result.success with the data value. With a handler that throws for an error code, the method should return a failure carrying that exception. A body that does not decode as the expected BaseResponse should also give a failure. An ApiClientHolder whose httpClient getter throws should make the call throw rather than return a failure. For the EmptyBody methods the request should carry a body, and for a null nullable body it should carry none.